The settings screen no longer builds. Several shared pieces it relies on have been renamed or moved as part of a wider reorganisation of the UI helpers. These include the section-title component, the option-picker dialog body and its restart hook, the option label formatter, the callback used for the language picker, the handler behind one of the security switches, the switch row's restart hook, and the biometric capability check. Other screens already use the new locations. The settings screen should compile against them and look and behave exactly as it does now.

The settings screen draws its "Security", "Convenience" and "About" headers through `CommonComponents.sectionTitle`. Its option dialog body is built from `OptionsDialogContent`, and the dialog re-registers through `OptionsDialogRestart`. Each option row is labelled by an `OptionLabel` created with a kind of 22 for hide-after, 20 for remember-passphrase and 21 for language. The language choice uses `SimpleCallback(11)`, which captures nothing and is remembered once. One security switch gets its handler from `EvsaVoAction(vm, passphraseDialogState)`. `switchItem` restarts through `SwitchItemRestart`. Biometric availability comes from `new a1.l_2(new k3.b_2(context, 1)).n(MainActivity.AUTHENTICATORS) == 0`, and that result is remembered once.

The shared classes behind these references have been consolidated elsewhere. The sign screen already calls `VerifyScreens.showUpperText` where it used to call `Titles.sectionTitle`. `ScreenLambda` now takes a `KeyViewModel`. The same reshuffle renamed the dialog, label, callback and restart helpers this file uses, so every one of those references now points at a name that no longer exists.

I could add thin wrappers under the old names so this file stays untouched. That would leave two names for the same thing, and other screens are already moving to the new ones. I'll update the references directly instead. The header calls become `VerifyScreens.showUpperText` with the same modifier and the same `48, 0` arguments. The dialog body and restart become `KeyListContent` and `KeyListItemContent`. The label becomes `KeyActionContent`, the language callback `MultiCaseFunction`, the switch handler `KeyActionHandler`, and the switch restart `KeyCardContent`. The biometric check moves to `app.core.AppSettings(...).canAuthenticate(MainActivity.AUTHENTICATORS)`. This file already casts the settings state to a type called `AppSettings`, so I'll keep the fully qualified name on the biometric call and check that it doesn't collide with whatever that cast resolves to. I'll also update the comment in the language branch so it names the new label class.

The renamed classes pick their behaviour by an integer kind, so the numbers have to mean the same thing in the new classes: 20, 21 and 22 for the labels, and 11 for the language callback. I still need to check that `KeyActionContent` kind 22 formats seconds and treats 0 as "never". I also need to confirm that kind 20 formats minutes and that kind 21 maps an index back through `languages`. `MultiCaseFunction(11)` must still turn an index into a language code, because the dialog lists indices 0..size-1 rather than the codes. An unknown stored language, which gives -1 and is clamped to 0, should still land on the first entry.

Constructor argument order has to match exactly. The restart for the option dialog takes title, options, selected, optionLabel, onSelect, onDismiss and changed. The dialog body takes options, onSelect, onDismiss, selected and optionLabel. The switch restart passes label, value, checked, enabled, onChange, changed and defaults, and the comment relies on it forwarding `defaults` so a recomposed call applies the same default for `enabled`. The biometric call must keep returning 0 for "available", since the comparison with 0 stays as it is. The remembered-once behaviour is unchanged, because the value is still cached with `composer.c0`.

A test should render the settings screen and check that all three section headers appear. It should open each option dialog and check the labels, including the 0 entries for hide-after and remember-passphrase. It should pick a language by index and confirm the stored code, and toggle the switch that goes through `KeyActionHandler` to confirm the passphrase dialog state still reacts. On a device with biometrics enrolled, and one without, the app-lock option should still be enabled or disabled as before.